The data-type classes throw dbexcpException with bare numeric error codes such as 10014. These literals hide which error is meant and can drift out of step with the central code table. Each throw should name the error it reports, so readers and maintainers can follow the error paths.

In dtBinary, the hex-literal parser throws error 10014 in two places, each with the accumulated hex text. One is when a NumberFormatException comes up while converting the hex digits. The other is when the closing quote is missing or a stray character appears. The literal 10014 means nothing to a reader. The same pattern runs through dtLob, dtNumber, dtBoolean and dtDateTime, where codes like 82001, 78003 and 25206 also appear as bare numbers. I want each throw to refer to the named constant on dbexcpException, which here is dbexcpInvalidBlobFormat.

I am keeping it to a rename of the code. The message argument, sb_hex.toString(), stays as it is, and so does the control flow. The code must stay 10014, so I still need to check that dbexcpInvalidBlobFormat really holds that value. A test should feed a malformed hex literal and an unterminated one, and assert that both still report error 10014 with the hex text.